Right now, initializing Dralatec Traceback reports success to the caller even when initialization fails. For example, passing a boolean where the key string belongs still returns true. The failure should still be logged, but the call should answer false so the caller can tell it did not initialize.

Today InitializeDralatecTracebackFunction.call catches the type-mismatch and other exceptions and logs them. Then it always wraps a constant true into the result, so a failed initialize looks identical to a successful one. The existing test badArgumentsAreLoggedAndChangeNothing pins exactly that: a boolean in the key position still gets a true result. I want the returned value to track whether initialize actually completed. I'll set a local flag to true only after the initialize call returns without throwing, and wrap that flag instead of the constant. The null-on-wrap-failure path stays as it is.

The test needs to flip for the first case and assert that the result's getAsBool is false. The other two calls in that test go to different functions: the user-id variant with too few arguments and the config variant with unreadable JSON. Both still answer true, so I leave those assertions alone. Those functions probably have the same always-true pattern and need a look separately.